KeyedUrlLauncher and its base class DesktopBrowser refer to the hb-sites check token through the binary-style name UrlCreator$CheckHbSitesToken in imports, field types and constructor parameters. That name is not valid Java source syntax for a nested type, so these classes cannot be built. They should use the proper nested-type reference so they compile again without any change in behaviour.

Right now KeyedUrlLauncher imports obtator.jutils.UrlCreator$CheckHbSitesToken. It uses that name as the type of the token parameter on its second constructor. The two-argument constructor passes UrlCreator$CheckHbSitesToken.DO_NOT_CHECK_HB_SITES. The dollar form is how the compiled class file names a nested type, but in source the type has to be written as UrlCreator.CheckHbSitesToken after importing UrlCreator. I'll change the import to the outer class and qualify the nested type with a dot in both constructors.

I could import the nested type directly, which would leave the bare CheckHbSitesToken in the code. Qualifying through UrlCreator is closer to the existing text, though. DesktopBrowser needs the same fix for its import, field and constructors, because KeyedUrlLauncher calls super(t) with that token type. Other classes that use the dollar form probably need a look too, as LauncherJtsLookAndFeel does. Nothing changes at runtime, and the default stays DO_NOT_CHECK_HB_SITES. A test should confirm that both classes compile and that a launcher made with only a key and a fallback URL still passes DO_NOT_CHECK_HB_SITES to super.